The Wi-Fi security type cache's DAO implementation still goes through its own set of connection, statement, insert-adapter and blocking-transaction helpers. The generated database class and the insertion adapter it works with are moving to Room's standard SQLite driver types. Once they do, the DAO's casts and signatures no longer line up with what it is handed. I want the DAO to use the same stock Room and SQLite connection and statement APIs as the rest of the database code. Insert, delete-all and the three LiveData queries must behave exactly as they do now.

Right now every DAO entry point uses the same pattern. It asks a helper for a connection, casts it to DatabaseConnection2 and works on a SqlStatement. Insert and deleteAll run through RoomCoroutines.performBlocking with the flags false, true. The three queries hand a lambda to the invalidation tracker's createLiveData over the wifisecuritytypeentity table. Parameters are bound with bindString or bindNull. Columns are located by name through StatementUtils.getColumnIndex and read with getString. The insert adapter field is declared as the raw EntityInsertionAdapter.

The problem is that the surrounding code no longer speaks these types. The database implementation now builds a RoomOpenDelegate and receives androidx.sqlite SQLiteConnection objects in its callbacks. The insertion adapter now extends EntityInsertAdapter<CacheEntry> and binds through SQLiteStatement.bindText. If the DAO keeps casting p1 to DatabaseConnection2, those casts no longer match the connection type the rest of the code now uses. The adapter field's type also won't match the class that is assigned to it. So the DAO has to follow. The blocking wrapper becomes DBUtil.performBlocking with the same read-only and transaction flags. Connections become SQLiteConnection and statements become SQLiteStatement. Column lookup becomes SQLiteStatementUtil.getColumnIndex. bindString and getString become bindText and getText.

I could leave a thin bridge that wraps the new connection in the old interface. The rest of the code makes that pointless, though. The insertion adapter and the open delegate have both dropped the old helper types entirely. A bridge would keep a second vocabulary alive for one file. A direct type swap keeps the query logic untouched, which is easier to check by reading. Typing the adapter field as EntityInsertAdapter<CacheEntry> also lets insert(_connection, sec) be checked by the compiler instead of going through Object. I still need to look at how the constructor initializes that field, so it assigns the concrete adapter and matches the generic type.

Edge cases are mostly about keeping behaviour identical. The nullable ssid and bssid parameters must still go through bindNull when null, because the queries compare with "is ?". The table declares all three columns NOT NULL, so a null argument probably matches no row. The single-row query must still return null when nothing matches and only the first row otherwise. The exists query always produces one row from COUNT(*) > 0. getAll must still return an empty list rather than null. Column indices stay name-based, so column order in the table doesn't matter. The statement is still closed in the finally block on every path.

Beyond this file, the insertion adapter and the database implementation are already changing to the same types. I still need to check that anything else importing the old helpers from the unnamed package is migrated or removed. If nothing else uses RoomCoroutines, StatementUtils or the old statement types, those imports can go.

A test should pin down the round trip. Insert a CacheEntry, then check that getAll and the by-ssid/bssid query return it with all three fields intact. That covers bindText on one side and getText with the right column index on the other. A second insert with the same ssid and bssid should replace the existing row rather than add one, given INSERT OR REPLACE and the composite key. deleteAll should leave getAll emitting an empty list. The exists LiveData should flip from false to true after an insert. The observers should re-run after each write, which confirms the invalidation tracker still sees changes made through performBlocking.